In the proxy DAO, the create, update and delete methods each set the transaction manager's propagation behaviour with a bare integer 3. A reader cannot tell what that means without looking up Spring's propagation codes. The propagation should be spelled out by name so the intent (each write runs in its own new transaction) is obvious, with no change in behaviour.

Before each write, the three methods in ProxyDAO fetch the shared OIMTransactionManager from Platform and call setPropagationBehavior(3), then run executeTransaction with a callback. The create method carries a comment that only says "propagation code 3" must be set before executeTransaction. That repeats the number without explaining it. In Spring's TransactionDefinition, 3 is PROPAGATION_REQUIRES_NEW, so each write is meant to start its own transaction and suspend any outer one. The literal hides that.

I'll import org.springframework.transaction.TransactionDefinition, which the file already sits next to through its TransactionStatus import. Then I'll pass TransactionDefinition.PROPAGATION_REQUIRES_NEW in all three places. Because the constant's value is 3, the runtime behaviour is identical. I'll keep the ordering: propagation is still set on the shared manager right before executeTransaction, as the comment demands. I'm not adding a local constant or a helper. The Spring name is the standard vocabulary and already documents itself. No other file needs to change. A test could check that each DAO write method sets REQUIRES_NEW on the manager before executing, but this is a pure readability change, so existing tests should already cover it.